The app is supposed to log the user back in on the next start from the login it saved on the device, but two account flows break this. After someone changes their phone number, the saved login still holds the old number, so the next start cannot log in with it. Logging in by SMS code may also leave no saved login the next start can use. Both flows should leave a saved login with the current phone, so that on the next start the Me tab shows the user logged in.

On a fresh start, with nothing in memory, the app logs in from the record that DBManager.queryLogin returns. The existing test for this clears Constant.key to "-1" and the User instance, opens MainActivity's Me tab, and expects the name "小王" with a real key. When ChangePhoneSms2Activity gets code 1 back, the server has the new phone, but the local login record keeps the old one. The next start probably tries the old phone and fails. The SMS login path, LoginBySmsActivity followed by LoginBySms2Activity, needs checking too, because it probably does not store a usable login at all.

For the phone change, updating the in-memory User alone is not enough, because the restart reads the database. I don't see an update method on DBManager, so on success I read the current login, delete it, and add it back with the new phone while keeping the password and the jiguang username and password. The screen is reached only while logged in, so a stored row probably exists, but I should confirm that queryLogin returns one there. For SMS login, whatever gets stored must carry what the startup path needs. That may mean the startup login has to handle a record that came from SMS. I still need to look at this.

In the tests I move the restart steps into a helper, assertTheNextStartLogsIn, and reuse it. A new SMS-login test types BUYER, taps btn_reg, enters Backend.smsCode(BUYER), waits until the stored phone is BUYER, and then restarts. The phone-change test also waits for the stored phone to equal the new number before it restarts. These checks pin down the stored data itself, not only the in-memory state.